In the NYC world, the street feature leaves blocks standing at the first layer directly above the road in places such as chunk (3, 3), so streets come out obstructed. Manhole covers also sit on top of the road rather than set into it. The road surface should be open to the sky, with manholes flush in the pavement.

The air-clearing loop in the road column code starts at GROUND_Y + 1 and runs to GROUND_Y + 6. Judging by the tests, the road surface is the layer just below GROUND_Y, so the layer at GROUND_Y itself is never cleared. In a world where lots and sidewalks lie elsewhere, whatever terrain was already at that height stays over the road. I'll start the loop at 0 so GROUND_Y is cleared too. That is simpler than adding a separate pass, and it keeps the clearing in one place. It probably doesn't touch curbs or sidewalks at GROUND_Y, since those look like they're set by other branches, but I still need to check the ordering.

Once GROUND_Y is air, the manhole placed at GROUND_Y would float on top of the road. I'll move it down to GROUND_Y - 1 so it replaces the road block. The placement condition stays the same. The existing manhole assertion moves down to y 63, with air expected at 64. A new NYC-world test should count the road, yellow-line and white-line columns at y 63 in chunk (3, 3), require plenty of them, and assert that each has air at y 64.